The event detail screen's model still talks to the RPC client through the old homeview-specific request names, and it reads the current user's id from the person summary in the old way. The client and the summary are moving to shared, neutral names for event details, comments and running queued requests, so this model falls out of step with them. It should use the unified client and summary interfaces while keeping its behaviour the same: posting, replying to, listing and deleting comments, loading event details, and sending queued requests all work as before.

Right now HomeViewDetailModel calls the RPC client with names that only make sense for the home view: insertHomeviewReply, insertReplyHomeviewReply, getHomeviewDetail, getHomeviewReply and deleteHomeviewReply. Its execute path calls processRequest on the client. When it fetches the detail or a page of replies, it builds the userId handed to FetchDetailListener and FetchRepliesListener from getPersonSummary().getId(). Every one of these entry points also logs a tag, reads the sid from LoginModel and enqueues itself on TaskQueue.

The client is being reorganised around neutral operations: getEventDetail, getCommentList, createComment, replyComment and deleteComment, with submitTask as the single way to run a queued request. HomeViewModel's execute already needs to move from execute() to submitTask(), so there are now two different old names for the same step. That alone is a good reason to settle on one. The listener Javadocs that name the RPC call they serve should follow the new names too, so nobody looks for a method that no longer exists. The person summary probably exposes the user's id as getUserId, in line with the userId fields on the new EventFoot_Users and FindFriends models.

I am mapping each call one to one and keeping the argument lists exactly as they are: eventId, content, replyId, pageSize and pageOffset as strings, sid, useCache and the listener. I am not folding the homeview calls into some generic request method. The listeners depend on the exact shape of each response, and a rename keeps the risk low. The (JsonListener) casts stay as they are.

There are a few things I still need to check. The try block around submitTask() catches InterruptedException, so submitTask has to declare that checked exception, or this file stops compiling. HomeViewModel catches plain Exception and does not have this problem. I also need to confirm that getUserId returns the same value getId did, because the userId string goes into the listeners and probably decides which replies count as the current user's. Any other callers of the old client names or of getId need the same update, and I should search for them.

A test should pin down that each public action calls the matching client method with unchanged arguments and the right listener type. Specifically, detail loading goes to getEventDetail, the page fetch goes to getCommentList with the current pageSize and pageOffset, and delete goes to deleteComment with replyId. The test should also check that the userId passed to the listeners equals the logged-in user's id, and that execute still reaches submitTask and that an interruption there is still caught.